The employer home page fragment no longer builds because the shared classes it relies on have had their method and listener names changed across the project. These include the login dialog, the confirm dialog, the user session, the base fragment helpers, the common utilities, the activity-result helper and the object factory. The home page is the app's entry point, so the whole module is blocked until the fragment matches the current API. Nothing a user sees should change: login gating, the certification and agreement prompts, the job tabs, scanning and every navigation target should behave as they do today.

This fragment leans on a lot of shared helpers. It implements the login dialog's listener interface and hooks itself up in showLoginDialog. It asks UserSession whether the user is logged in before the certification prompts, before opening a resume item, before requesting home config in onResume, and before every management entry in onClick. It wires up views through the base fragment's click-registering finder. It opens pages and links through CommonUtils. It overrides the base reload hook that the empty-state text also uses as its retry action. It gets its resume presenter from ObjectFactory. Every one of those names has moved in the shared code, so the file won't compile, and a sibling home fragment and the resume detail fragment are being moved onto the same names.

The cause is purely naming. I'm not changing behaviour, so each call site maps one-to-one onto its renamed counterpart with the same arguments. isLogin becomes isLoggedIn. findViewWithClick becomes findClickableView, still with the trailing true. openUrl becomes openLink, and the false flag is kept. openActivity and openActivityWithExtra become startActivity and startActivityWithExtra. isJobChanged becomes handleResult. getResumePresenter becomes createResumePresenter. On ConfirmDialog, setConfirmDialogListener becomes setListener and setButtonText becomes setButtonTexts, while the ConfirmDialog.ConfirmDialogListener type keeps its name. I could add deprecated wrappers under the old names in the shared classes so this file keeps building. That would leave two vocabularies side by side while the other fragments are already moving over, so I'd rather update the call sites directly.

The one structural rename is the reload override. The base hook is now reloadData, so the override must change with it, and so must its super call. Otherwise it silently stops being an override, and the retry tap on tv_loadingRecommendResume, which calls it directly, would no longer reach the base logic. I'm keeping the @Override annotation so the compiler catches a mismatch. The token check inside, which shows a login dialog when the token is empty, stays the same.

showLoginDialog needs care. It used to register the fragment through one setter and an anonymous result listener through a different setter. With both collapsed into setListener on a single LoginListener type, the second call probably replaces the first. In that case the fragment's own listener callbacks would no longer fire from this dialog, and only the anonymous onLoginSuccess, which resets pageNumber to 1, would run. I need to check how LoginDialog stores its listener, and which of the fragment's implemented methods still matter, before I'm confident this keeps today's behaviour. I also need to confirm the fragment still satisfies every method LoginListener declares.

Everything else is carried over exactly. That covers the once-a-day gating through CommonUtils.isToday in the certification chain, the bind-phone check that opens toBindPhoneLink, the camera-denied branch that still opens ErWeiMaScanActivity, the satisfaction-rating dialog that opens the showGrade page, and the agreement dialog condition. In onActivityResult, handleResult has to keep the same boolean meaning as before, returning true when the H5 release page changed a job, because it controls updateJobTabsFromCache and refreshResumeList. I'll read its new body to make sure it isn't doing more than isJobChanged did.

Tests should pin down behaviour rather than names. When logged out, tapping release, position management, interview management or who-looked-me opens the login dialog, and when logged in it opens the expected screen. A successful login resets paging. The retry text triggers the overridden reload and shows a login dialog when there's no token. An OK result from the release request refreshes the tabs and the resume list only when handleResult reports a change. onResume loads home config only for a logged-in user.